When the till watch applet stops, its printer connection is left open, and a write error on the printer stream re-runs the whole applet initialization just to reconnect. Stopping should release the connection, and recovering from a write error should only reopen the connection.

Right now stop() calls super.stop(), removes the print listener and unregisters the JMX handle, but it never touches helper. The connection it holds stays open after the applet stops. In the inner write path, a checkError() failure closes os and then calls TillWatch.this.init(). That reinitializes the entire applet as a side effect of a single failed print, which is far more than reconnecting needs. The inner class already has closeConnection() and initConnection(), probably the same pair used to open the stream, so the retry should use those. It keeps the existing single retry and still clears os if the second write fails too.

In stop() I guard on helper != null, call helper.closeConnection(), log any VException through log.logError rather than let it abort the rest of stop() so the JMX unregister still runs, and always null helper. A test should check that stopping closes and drops the helper, and that a write error reconnects without re-running init().